The page analyser is hard to read and easy to break. Its parsing loop compares token types and tag types against bare numbers, such as -1 for end of document or 38 for a frame tag, with comments to explain them. Its constructors also start the current crawl depth from a follow-links mode value when they mean "depth zero". I want this code to state its intent directly, without changing what the crawler collects: base href, frame sources, and a/area links up to the configured maximum depth. Then the next person can change the parser or the depth logic without having to decode magic values.

Both constructors of Analizador set nivelActual to NO_LINKS. Later, nivelActual is compared with nivelMaximo to decide whether a/area links are still followed (nivelActual < nivelMaximo). So nivelActual is a depth counter, while NO_LINKS belongs to the seguirLinks setting handled by setSeguirLinks. Using a mode constant as a starting depth only works if the two happen to share a value. I still need to check what NO_LINKS actually is. If it is 0, writing 0 keeps behaviour identical and just says what is meant. If it is not 0, the current initial depth is wrong and the a/area check is already off. Either way the starting depth should be 0. The comment about setSeguirLinks needing nivelMaximo set first stays valid, because that ordering does not change.

In the parsing loop, the code tests st.nextToken() against -1 and ttype against -2, -3 and -4. It also compares pType with 10 for base, 38 for frame, and 1 and 6 for a and area. The explanations live only in comments, and one comment even lists the numbers out of order. I prefer to refer to named constants on HtmlStreamTokenizer and HtmlTag rather than declaring private copies in Analizador. That way the meaning sits with the classes that produce these values, and there is one source of truth. I need to check whether those two classes already expose such constants. If they don't, they have to be added there, with values exactly matching the literals used now: end of document -1, text -2, tag -3, comment -4, and tag types 10, 38, 1 and 6 for base, frame, a and area. A mismatch in any of them would silently change which links are collected.

Nothing else in the loop changes in meaning. Frame sources are still queued whatever the level, without checking listaNivel for duplicates. The a/area branch still requires a non-end tag, a depth below nivelMaximo, and a link not yet in listaVisitados. The Thread.currentThread().yield() call stays as it is. Any other places in the project that compare against these same literals probably deserve the same treatment, but that needs a look.

A test should parse a small page containing a base tag, a frame, an a and an area, and a comment. It should confirm that base is taken from the base href, the frame URL is queued, and the a/area targets are queued only while nivelActual is below nivelMaximo. It should also check that the output echoes text and comments intact. A freshly constructed analyser should report depth 0 whatever seguirLinks value is passed.